Several XAResource callbacks in IerpXAResource take parameters named arg0, arg1 and xarg0. Those names say nothing about what the transaction manager passes in. Anyone reading or debugging the transaction flow, start in particular, has to check the XAResource contract to learn which argument is the transaction id and which is the flags value. Please give these parameters meaningful names that follow the XAResource vocabulary. This is a readability cleanup only: every method's behaviour, return value and thread-state logging must stay exactly as it is today.

Right now end, forget, isSameRM, prepare, recover, setTransactionTimeout and start each take placeholder parameters. They are named arg0 and arg1, and end uses xarg0. Most methods ignore their arguments. They only call MwTookit.setThreadState before and after and return a fixed value: isSameRM returns false, prepare returns 0, recover returns null and setTransactionTimeout returns false. The one place an argument matters is start, which casts arg0 to IerpXID and hands it to getIerpXAConnection().setXID. With the name arg0, it is not obvious there that this value is the transaction branch id.

The fix is a pure rename to names that describe each value. Transaction ids become xid and the flag integers for start and end become flags. recover's argument becomes flag. The resource passed to isSameRM becomes xares, and the timeout becomes seconds. I could also go further and use the XAResource flag constants, or validate the Xid type in start before casting. That would change behaviour, which this task rules out. The existing comments already describe those quirks and can stay as they are. Here that means start throwing ClassCastException for a non-IerpXID and ignoring flags, prepare returning 0 as XA_OK, and recover returning null.

Edge cases are minimal, because Java parameter names are not part of the method signature. Callers and the XAResource interface are unaffected, and overriding still works. I only have to make sure each method body uses the new name wherever it used the old one. In practice that is the cast in start, since no other body touches its parameters. Commit's parameters and the methods outside these hunks already have names I'm not changing. No other file should need edits. If anything reflects on parameter names, which is unlikely, it would deserve a quick look.

A test only needs to confirm that behaviour is unchanged. start with an IerpXID should still set that id on the connection. start with some other Xid should still throw ClassCastException. prepare should still return 0, isSameRM and setTransactionTimeout should still return false, and recover should still return null. Compiling cleanly is the main check, because a missed rename inside start would fail to build.